The shared common UI library has renamed parameters on its ripple-click modifier and replaced the avatar lookup helper with a String extension. The profile composables (ProfileButtons, ProfileHeader, ProfileItemBrightcove) still use the old names, so the module no longer builds. These screens should compile against the current library and behave exactly as they do now. The edit and delete icon buttons and the avatar tiles should keep their rounded ripple and their click handling, and avatars should show the same images. The build blocks every other piece of work.

These composables call `clickableWithRipple` with a `corner` argument on the icon buttons and with `radius` plus `corner` on the avatar tiles. Avatar models come from the free function `resolveAvatar`, called either with `profile.avatar` or with the literal "avatar0" for the Create tile. The library the screen depends on now exposes those as `cornerRadius`, `rippleRadius` and a String extension `resolveAvatarResource`. The old call sites no longer resolve. The work is to catch up with that rename without changing what the user sees.

I could add local shims that restore the old names and forward to the new ones. That would keep this file untouched, but it leaves two vocabularies for the same modifier in the codebase and only delays the migration. Call sites elsewhere are moving to the new names too: the PIN screen switches its switch parameters and drops `clickableAction` for the foundation `clickable`. So I update the call sites directly and import `resolveAvatarResource` in place of `resolveAvatar`.

For every `clickableWithRipple` call I pass `enabled = true` explicitly. It is unclear whether the new signature gives `enabled` a default. Passing it keeps the buttons interactive either way and records the intent at the call site. The ripple radius stays at half of `profiles_header_avatar_size`, and the corner values stay at 50.dp for the icon buttons and 100.dp for the avatars. The `onClick` lambdas are unchanged. Only the argument labels move.

In ProfileHeader the caller's modifier is chained last, after padding, `fillMaxWidth(fillWidth)` and the click handling. The comment there depends on that order, so I keep the `.then(modifier)` position untouched. One edge case is the avatar receiver. `profile.avatar.resolveAvatarResource()` only compiles if `avatar` has a type the extension accepts. If the field is nullable and the old function took a nullable argument, the extension probably needs a safe call or must be declared on `String?`. That still needs a look before I rely on it. The Create tile's literal "avatar0" is a plain String and is fine.

I also check the rest of the module for any remaining `corner =`, `radius =` or `resolveAvatar(` usages. Any that remain would fail the build the same way. The PIN screen's changes go in alongside.

A build is the first check. Beyond that, a Compose UI test should tap the edit and delete icons and assert that `onEdit` and `onDelete` receive the profile item. It should also assert that a tap on the header avatar calls `onClick(profile)`, and that a tap on the Brightcove tile calls `onProfileClick`. I would also check that the avatar model `resolveAvatarResource` returns for a known avatar name, and for "avatar0", matches what `resolveAvatar` produced. That confirms the images do not change. A screenshot comparison of the profile buttons would catch any unintended change to ripple shape or padding.